The content repository no longer compiles. The model classes it builds from CMS entries, namely the onboarding slides, the subscription banner ad and the subscription clip ad, now use different constructor parameter names than the ones this code passes. The repository needs to construct these models with their current parameter names. The mapping from CMS fields to model properties has to stay exactly as it is, so that onboarding and subscription ad screens keep showing the same content.

ContentRepository maps CDAEntry objects from the Contentful client into OnboardingSlideModel, SubscriptionBannerAd and SubscriptionClipAd with named arguments. For slides it passes image and button. For banner ads it passes descriptionHeader, descriptionHighlight and image. For clip ads it passes title, descriptionMain and ctaText. The model classes now name these properties differently. Slides take imageUrl and buttonText. Banners take description, highlightedText and imageUrl. Clip ads take name, description and buttonText. The call sites no longer match, and that is the whole problem.

I'll rename the named arguments at the three call sites. I won't reorder them into positional arguments, because named arguments keep each CMS field visibly tied to its property. The CMS field keys passed to getField stay untouched ("image", "button", "description", "highlightedText", "name", "buttonText"). The asset-to-URL lookup through imagesUrls and getImageUrlFromContentResponse also stays as it is. Only the Kotlin-side names change. The new names mostly echo the CMS keys, which makes the mapping easier to read. Other repositories, such as the shop one, are getting the same kind of renaming, so I expect this to line up with a wider model cleanup.

I still need to check every other place that reads these properties, such as adapters or view models that use slide.image, ad.descriptionHeader or clipAd.ctaText, and update those too. The image URL lookup can return null when an asset id is missing from the map, so I should confirm that imageUrl is nullable on both models. A test should build mocked CDAEntry objects and assert that each CMS field lands on the correctly named property. It should especially cover description versus highlightedText on the banner, and name versus description on the clip ad.